When a user logs in again through the quick re-login screen, the avatar returned by the server is saved under the wrong preference name. The newest avatar is therefore never the one shown on the next re-login. The wanted behaviour is that each successful re-login stores the current avatar, so a picture changed on the server shows up next time.

The registration page opened from the launcher also needs coverage: its back arrow should return the user to the login page.

In SecondLogin, a successful login writes the account fields to SharedPreferences. It writes the logo with the key "logo". The code that reads the avatar on the re-login screen probably uses "a_logo", so the fresh value never reaches it and the old picture stays. I'll rename the write key to "a_logo" so it matches how the other fields are read. I won't add a second read path for "logo", because a single key is less confusing than two kept in sync.

The AuthTest re-login case needs to pin this down. Before the user enters the correct password, I'll use admin to change account 1's logo on the server to a new URL. After login lands on MessageActivity, I'll assert that pref("a_logo") equals that URL. The failed attempt with a short password must not matter, because the save happens only on success.

In j04RegistrationRefusals, I'll also cover the registration page opened from the launcher. Clicking return_reg2 there should start EnterActivity.